ShellAdsTest and other test classes each keep their own copy of the code that stores a paid item or subscription the way the app's purchase manager does. When that storage format changes, every copy has to be found and fixed the same way, and they can drift apart. I want one shared way for tests to set up a purchase, so each test only says which SKU and token it owns.

ShellAdsTest has a private savePurchase(sku, token). It builds the stored key with Md5Utils and Build fields and writes the "Token" and "Adkey" entries into its prefs field. The ads test uses it in its loop: state 0 stores the ads item, state 1 stores the six-month subscription, and any other state sets Reward_Time instead. ConstantsTest has a near copy that takes the key as a parameter. HistoryEmailActivityTest writes the same entries inline for the export SKU. Three copies of the app's storage format is the problem. The shared test support class, TestApp, is the natural home because ShellAdsTest and HistoryEmailActivityTest already use it.

The shared version should be static and should write to the "babykicks" preferences itself, so callers need no prefs handle. In this file I still need to check that prefs points at that same file. The calls come right after prefs.edit().clear().commit(), and both commit, so the order stays the same. With the helper gone, the Build and Md5Utils imports here become unused and can go. ConstantsTest also uses its copy to store mismatched or missing tokens; it can write those single entries directly. The existing ads test already pins this down: for each purchase state, the shell must behave exactly as before once it uses the shared helper.